The screen-handling code for setting temperatures and output numbers is cluttered with casts that do nothing. Examples are (int) (0), (long) (150), (int) (_intmaxtemp+1) and (Object)(...getObject()). Every literal assignment, timer setup, animated visibility call and StartActivity call wraps a value in a cast to the type it already has or widens to for free. The same clutter appears in the sibling settings screens. I want these no-op casts gone so the handlers read plainly, with the same behaviour. Nothing the user sees should change: wrap-around limits, timer delays, animations and navigation all stay the same.

The temperature screen's handlers assign int literals through casts, as in _intmaxtemp = (int) (0), _maxval = (int) (16) and _frame = (int) (0). They do the same to arithmetic that is already int, such as (int) (_intmintemp-1). Timers are initialised with (long) (0) and (long) (150). SetVisibleAnimated gets (int) (500), (int) (300) and similar. Every StartActivity call wraps getObject() in (Object). None of these casts narrows or converts anything. They restate the type the expression already has, or the widening Java does on its own. The result is noisy code in exactly the places where the wrap-around logic needs careful reading: minus at -40 jumps to 80, and plus past _maxval goes back to 0.

For each group I want to confirm the cast is really a no-op. A bare int literal such as 0, 80, -40 or -1 is already int. Assigning it to an int field needs nothing. Subtracting or adding 1 to an int field stays int, provided _intmaxtemp, _intmintemp, _intmaxrel, _intminrel, _frame and _maxval are declared int. The casts strongly suggest they are, but I should check the declarations before dropping (int) around the arithmetic. For Timer.Initialize and setInterval, which take a long, an int argument widens implicitly. The one that needs a look is setInterval(mostCurrent._gif.Delay(_frame)). That only compiles without the cast if Delay returns an integral type, probably int, and I need to confirm that. SetVisibleAnimated takes an int duration, so 500, 600, 400 and 300 go in directly. StartActivity takes an Object, so passing getObject() upcasts without help, as long as there is no overload that the cast was disambiguating. That is worth a quick check on Common.

I am deliberately not touching casts that do real work. (android.graphics.Bitmap)(LoadBitmap(...).getObject()) is a downcast, and removing it would break compilation. In the sibling remote screen, (int) ((height/(double)_tagsim)) narrows a double to an int height and must stay. So must (int)(Double.parseDouble(...)). The rule is to remove only casts to the same or a wider type, never narrowing or downcasting ones. I also keep the odd comparisons like 0-1 in the remote screen as they are, because they are not casts and changing them is outside this cleanup.

Behaviour has to be identical, so the edge cases are the ones the comments describe. The max and min temperature minus buttons cycle from 80 down to -39, then back to 80. The plus buttons cycle -40 through 80, with 81 wrapping to -40. The output buttons wrap between 0 and _maxval, and _maxval starts at 16 in _process_globals until resume replaces it. The long presses set -1, 80 or 0 outright. TimerSweet still fires once after 150 ms. Timer1 still starts disabled at 0 and takes each GIF frame's own delay. Because the values and conditions stay as they are, none of this moves.

The same clutter exists in the inputs, remote and motion-sensor screens, with the same timer setup, back-key StartActivity and literal resets, plus _maxval = (int) (99) in the motion-sensor screen. I will apply the same treatment there so the screens stay consistent, and any other screen built the same way should get it too.

For testing, the main check is that everything still compiles, which catches any cast that was not actually a no-op, such as a non-int Delay. Beyond that, tests should pin down the wrap sequences at the boundaries: minus at -39 and at -40, plus at 80, and the output buttons at 0 and at _maxval. They should also confirm the GIF playback intervals and that back and the device-select button still open the expected screens.